When several bill-of-lading print requests run at once, one request can get a report URL built from another request's workstation code or report-server cluster. The engine manager is a shared instance, and setting its workstation data and then building the URL is not atomic across threads. Each request must always get a URL built from its own workstation's settings.

Right now the method fetches the workstation, calls setWorkstationCode and setWorkstationCluster on PrintingEngineManager.getInstance(), and then calls setReportURL(2, ren). The comment says setReportURL reads those two values to build the URL. Because getInstance() hands back one shared instance, a second thread can overwrite the code or cluster between the setters and setReportURL. The first request then gets a URL for the wrong workstation. My fix is to fetch the manager once and run both setters and setReportURL inside synchronized on that instance, so the three steps act as one unit.

Making the manager stateless would be cleaner, with the workstation passed straight to setReportURL, but that changes a shared class whose other callers I still need to check. Locking on the instance itself also only helps if every other caller that sets these fields locks on the same object, and that needs a look. The try/catch stays inside the block, so a failure is still logged and rethrown as a ServerArchipelException with FAILEDREPORTSRV. Leaving synchronized through an exception releases the lock. Reading the URL back from ren happens after the block, which is fine because ren belongs to this request. A test should run concurrent requests with different workstations and check that each URL matches its own cluster.